ResolveConversationRequest (and its sibling requests and commands) still use the meaningless callback type name f_2 and import Logger2 from the old logging package. The code is hard to read and does not match the descriptively named callback interface and relocated logger used elsewhere. Bring it into line.

Today ResolveConversationRequest keeps a private callback field typed as com.evdedex.infra.f_2 and exposes setCallback(f_2). It also imports Logger2 from logging. The name f_2 says nothing about its role. The same pattern runs through CloseDialogRequest, SendGenUploadTokenCommand, SendMessageCommand and the Kotlin notification handler, and those places are moving to com.evdedex.infra.ICallback and app.logging.Logger2. If this class stays on the old names while its peers move, the build breaks or the code base is left inconsistent. So this is a rename in step with the rest: the import, the field type and the setCallback parameter all switch to ICallback, and Logger2 comes from app.logging. The body of the request, including how it calls the callback's onSuccess and error paths, should stay as it is.

I prefer renaming at every use over a type alias or a thin wrapper, because Java has no aliases and a wrapper would hide the same interface behind yet another name. Other callers of setCallback, and any anonymous callback subclasses built for this request, probably need the same import change; I still need to grep for leftover f_2 and the old logging.Logger2 imports. No behaviour changes, so compiling the project and running the existing request tests is the main check.